The loading dialog misbehaves in two ways. Calling the init methods again while a dialog is up leaves the old dialog on screen. The new one replaces the stored reference, so the old one can no longer be closed. Also, the custom-size setup (初始进度对话框 with dialog width, progress-bar width and progress-bar height in dp) treats those values as raw pixels. The dialog and spinner then come out tiny or wrongly scaled on most devices. Re-initialising should cleanly replace any visible dialog, and the sizes should behave as the dp units their names promise.

Both init paths build a fresh Dialog and assign it to the dialog field. The comments already say each call overwrites the field, so 弹出加载框 and 关闭加载框 only reach the latest instance. If a dialog is showing when init runs again, it stays on screen with nothing left that can dismiss it. That holds for the global system-alert variant and the activity-bound one. The simplest fix is to check, at the top of each init method and before the 是否全局弹出 branch, whether the current dialog is non-null and showing, and dismiss it if so. I guard on isShowing so a dialog that was built but never shown is not dismissed for no reason. The null check covers the first call. I could instead reuse the existing dialog, but the two branches build it on different contexts and with different window types, so rebuilding is easier to reason about.

In the sized initializer, 对话框宽度dp, 进度条宽度dp and 进度条高度dp go straight into LayoutParams, which expect pixels. AndroidHelper.dpToPx already exists and is used here for the corner radius, so I wrap the progress bar's width and height and the content view width with it. The height stays WRAP_CONTENT, which is a special negative constant and must not be converted. 提示文字大小 goes to setTextSize, which already reads sp, so it stays as is.

A test should call init twice and check that the first dialog ends up dismissed and is no longer showing. It should also check that the measured widths of the progress bar and content equal dpToPx of the arguments on a device with density above 1. Callers who may have passed pixel values to work around the old behaviour will now get oversized dialogs, so their call sites probably need a look.